The arrange-displays test only covers turning screen resolution optimization on. Nothing checks what happens when the user taps the same control again to revert. Reverting should ask for confirmation first. Cancelling should keep the optimized resolution, and confirming should restore the previous one and switch the label back to the optimize text. Without coverage, a regression in that flow would go unnoticed.

Right now the test drives the optimize path. It taps the resolution control, confirms in ScreenResolutionDialogFragment, and asserts that Room.get().displays.resolutionOptimized is true and that the label reads revert_screen_resolution_optimization. It stops there, so the revert direction is never exercised. I'll continue the same scenario: tap the control again, follow with Start.follow(home), and find the dialog the same way. From the expected behaviour, the revert dialog reuses the layout but labels the user_confirm button with the cancel string. So I assert that text first, to pin down which button means "keep". Tapping user_confirm should leave resolutionOptimized true.

Then I open the dialog once more and tap user_cancel. That should revert, so resolutionOptimized becomes false and the label goes back to optimize_screen_resolution. I'll need assertFalse imported. Checking the button text matters because tapping by view id alone would silently pass if the roles were swapped without the labels. I also call Start.follow after each tap so the room state settles before I assert. The production dialog code probably needs a look to confirm it really maps the buttons this way on revert.